The settings screen code has small bits of clutter that make it harder to read. There is a redundant cast to Context when opening the store page, a Context import that becomes unused once that cast is gone, and temporary locals that are assigned once and then copied straight into fields or views. I want these tidied away without any change in behaviour, as part of a wider cleanup of the app's code.

Today SettingsActivity reads the package version into a local, versionNumber, and then sets it on versionCode. In onActivityResult for request code 852 it copies the "selectedLang" and "selectedLangCode" extras into langName and langCode before assigning them to selectedLangName and selectedLangCode. The feed_back and review_app cases both call MainUiHelper.openStorePage((Context) this). The activity is already a Context, so the cast adds nothing. Once the cast goes, the android.content.Context import in this file has no other use that I can see, so it should go too. The locals can be inlined because each is used exactly once.

I'm keeping the behaviour exactly as it is. The order inside the 852 branch matters: the comment says preferences are saved before the label is refreshed, because the label reads back from preferences. Inlining keeps that order. I'm leaving the two identical store-page cases as separate cases, since merging them isn't needed for this cleanup. I also need to check that openStorePage has no overload that the cast was choosing between; if its only parameter is a Context, the call resolves the same way. The same inlining pattern applies in InterviewActivity and elsewhere, so those get the matching treatment. There is no new behaviour to test. A check that picking a language still updates the saved settings and the label is enough.